The mic volume adjustment dialog is hard to read. The setup code uses a very long local name for the stored per-user volume. The seek bar's stop-tracking callback copies the outer dialog into a local variable and then calls every setter and getter through that copy. I want this code tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same initial progress, the same slider position, and the same engine call when a drag ends.

Right now the dialog looks up `LantaRenVolumeStore.INSTANCE.findByUid(this.uid)` and keeps the result in `lantaRenUserInfoVolumeFindByUid`. It uses that name four times: twice to set `progress` (falling back to 100), once to decide whether to overwrite `initialVolume`, and once to read the volume for it. The name bundles the type and the call into one unclear identifier. I'll rename it `storedVolume`, which says what it is: the entry saved for this uid, possibly null. The null checks and the 100 fallback stay as they are. The comment about dismissing without dragging saving 100 still holds.

In `onStopTrackingTouch`, the code assigns `LantaRenMicVolumeAdjustmentDialog.this` to a local and calls `setProgress`, `getUid` and `getProgress` on it. The listener is an anonymous `SeekBar.OnSeekBarChangeListener`, and those methods belong to the enclosing dialog, so unqualified calls resolve to the outer instance. The only catch would be a same-named method on the listener interface, and `OnSeekBarChangeListener` declares no `setProgress`, `getUid` or `getProgress`, so there is no shadowing. The call order stays the same: set the field from `seekBar.getProgress()`, then pass `getUid()` and `getProgress()` to `AgoraVoiceManager.INSTANCE.adjustUserVolume`. I'm leaving the `Intrinsics.checkNotNullParameter` guard and the other callbacks alone.

Nothing outside this file needs to change. A test should pin down that with no stored entry, progress is 100 and `adjustUserVolume` gets the uid and the final slider value when tracking stops. With a stored entry, both the field and the slider should start from its volume.